The manual-input countdown on the NID scan screen no longer builds. The activity's companion object and the camera preview binding's countdown text view have been renamed. The timer should again show "manual input in N seconds" in the view the layout now provides. Until it does, the scan screen cannot compile.

Today ManualInputCountdownTimer refers to CreateRetailScanNIDActivity.Companion and to the binding field textCountDown. In onTick it takes millisUntilFinished / 1000, which floors to whole seconds. It shows the text view and sets a plural string, manual_input_in_x_seconds, with the count padded by DecimalFormat("00"). The activity now exposes its companion as the static field companion of type ScanNidCompanion, and NidDialogClickListener already uses that form. The countdown text on CameraPreviewBaseBinding is now subtitleView. So both references have to follow.

I only rename these references. The flooring, the padding and the plural selection stay exactly as they are, so the user-visible text does not change. The companion local looks unused here, and dropping it could be tidier. Still, I keep it in step with the sibling listener so the rename stays mechanical. I still need to check that subtitleView is really the view meant for this countdown, and not some other subtitle that would get overwritten.

A test should check a few things:
- 29 600 ms shows 29.
- 5 seconds pads to "05".
- The text lands in subtitleView, and that view becomes visible.